The payment kit is never given the app's side at startup. Its login and personal-details pages, its link handling and its calls to the payments server have nothing behind them. Payments need to work inside the app, against whatever server the app is currently configured to use.

In MerchantApp's startup, the app already hands its side to other modules. ChatSdkInitializer.init sets up chat, and ElsaVoManager.state gets an HPEventCallback for the supplies module. That runs before executor.shutdown(). The payment kit gets no such hookup, so its PaymentsGlobalStore has no communicator, no environment and no services. I'm adding one call, PaymentSdkCommunicatorImpl.init(), next to the other hookups, with a short comment in the same style. It sits before the executor is shut down, so it runs together with the others.

The init object sets the communicator, the environment endpoint and the two services. The services resolve through a proxy, so each call uses the "payments" network config in effect at call time rather than the one at startup, because the server setting may change later. Errors thrown by a call are unwrapped from InvocationTargetException. Only deeplink actions are resolved. A test should check that the global store fields are non-null after startup, and that a service call goes to the endpoint configured at call time.